On the trainer's program templates screen, the training programs tab lists the trainer's programs and lets a row's edit open the program, but nothing else works. The add button shows the plus styling and does nothing. A row's rename and delete entries do nothing either. A trainer cannot create a new program, rename one or remove one from this tab. Tapping the add button should let the trainer create a program by title. Rename should let them change a program's title. Delete should ask for confirmation and then remove the program. After each of these, the list should refresh.

Today the fragment only loads the list. onCreateView sets up swipe-to-refresh, styles the fab with Utils.setAddFabBackground and reads userId and userAccessToken from the session, but it gives the fab no click listener. The adapter's TrainingProgramListener callbacks, delete and rename, are empty bodies. onSingleSuccess assumes every response is a TrainingProgramList, so it has no way to handle any other call. All three gaps come from wiring that was never finished, not from broken logic.

For creating, there is a dialog that takes a title and posts it to the server itself. It reports back through RenameDialog.DialogClickListener, so the fragment only has to show it from the activity's support fragment manager and set itself as the listener. mActivity is typed as the base activity, so I cast it to AppCompatActivity to get getSupportFragmentManager. I'm assuming every host of this fragment is an AppCompatActivity, which is probably true given BaseActivity. Renaming goes through RenameDialog, built with the program id and current title. The two leading zero arguments presumably pick the training-program mode, and I need to confirm that against RenameDialog's constructor. Both dialogs use the same listener interface, so the fragment implements it once. setClick shows a toast with the server message and reloads the list with getTrainingList. cancle stays empty because nothing needs undoing. The misspelling belongs to the interface, so I keep it.

Delete shows an AlertDialog with Yes/No before calling deleteTrainingProgram with the row's id. I could have used a dialog fragment like the others, but a plain confirmation needs no layout. A builder dialog is enough, and the accent colour is applied to both buttons after show(), because getButton returns null before the dialog is shown. The call goes through ObserverUtil.subscribeToSingle with the same authorized client as the list call and is tagged WebserviceBuilder.ApiNames.deleteTraining. That means the ApiNames enum and the WebserviceBuilder interface need a deleteTraining entry and a deleteTrainingProgram method if they lack them.

The response handling is the subtle part. Since onSingleSuccess is now shared, it must branch on apiNames before casting. Otherwise a CommonApiResponse would hit the TrainingProgramList cast and crash. For deleteTraining, it checks getStatus() == 200. On success it reuses setClick, which gives the same toast-and-reload as rename and create. On failure it shows a snackbar with the message and returns early. The progress bar is hidden first on every path, and it is made visible again when the delete starts. Dismissing with No sends no request. If the delete fails over the network, presumably the existing onFailure path hides the bar, and I should check that.

Other pieces move with this. The add-program dialog class and its layout have to exist. The training-program test that used to import FragmentTrainingProgramClient now goes through TrainingProgramListFragment, so the test imports change. The client navigation drawer gains its own training program entry opening FragmentTrainingProgramClient, which seems to be a related adjustment.

A test should pin down several behaviours. Tapping the fab opens the create dialog, and an empty title is rejected. A created program appears in the list after the refresh. Renaming through a row's menu shows the new title. Delete asks for confirmation, No leaves the row in place, and Yes removes it and reloads the list. A delete answered with a non-200 status shows its message in a snackbar and does not crash the fragment.